The navigation settings repository is an empty shell: it gets the layout data source and mapper but exposes nothing. The tab bar items defined in the app's layout JSON should be observable from it, so navigation can be built from the server layout and refresh when that layout changes.

Right now NavigationSettingsRepository only holds a LayoutRemoteDataSource, a LayoutJsonMapper and an application coroutine scope, with no body at all. The layout JSON already carries a "tabbar" array of entries with title, href and type, and the mapper only turns its "design" part into ApplicationDesignSettings. I'm giving the mapper a toNavigationItems that reads each tab into a NavigationItem of type Normal with a Destination built from href and type. If the array is missing, that should give an empty list rather than fail.

In the repository I'll expose observe() as the data source's flow mapped through that function. That keeps it cold and per-collector. I could use the injected scope to share it with stateIn, but I'll leave that until a consumer needs it. A tab lacking title or href will probably throw during mapping and break the flow, so that still needs a look. Tests should pin the mapping of a sample tabbar, the empty case, and that a new layout emission yields new items.